On the home screen with its rows of videos, two things go wrong. When a recycled row view is bound to an empty row, it keeps the title and cards of whatever row it showed before, so an empty row shows another category's videos. When a row asks for its next page of videos, the results can land in whichever row was bound most recently, not the row that asked. Each row should show only its own content, and paging should grow only the row being scrolled.

In RowsRecyclerAdapter, onBindViewHolder only sets the holder's cards and title when the row is non-empty. In that case it sets a fresh card adapter and the category title. For an empty row it sets neither, so a recycled ViewHolder keeps the previous row's adapter and title. The ViewHolder constructor also sets its recycler to the shared adapter field, which after any bind points at the last bound row. I'll clear both for empty rows: set the inner recycler's adapter to null and the title to the empty string. That way a holder bound to an empty row carries nothing over. The constructor comment needs updating to say the adapter may be the last bound row's until a bind replaces it.

The paging bug has the same root. When the playlist request in loadVideosPlayList comes back, it calls adapter.update(list), and adapter is the field that bind overwrites every time. If another row was bound after the request started, the new page goes there. I could keep a per-holder adapter, but the loader only has loadItem and no holder. The data itself says where the page belongs, though. I'll find every row in lista that contains loadItem, append the results to it, and call notifyItemChanged on that position. That rebinds the row with its own data and touches no other row.

A test should build its own adapter with one filled row and one empty row. It should bind the same holder to both, then check that the title is empty and there are no cards. Separately, it should bind a different row last, ask for the first row's next page, and wait until that row grows to 24. Every other row's size should stay the same.